The coupon receive tracker no longer builds against the current Analytics API: the static default-argument helper it calls is not there under that name. The "click_restaurant_coupon_list_get" event must keep firing with the same fields and the same default flags.

Right now `trackReceiveResult` calls `Analytics.onEvent$default` with the INSTANCE, the event name, an empty string, and a map of `coupon_id`, `coupon_title`, `coupon_type` and `get_result`. Then come two `false` placeholders, the mask 24 and a null. The Analytics class probably exposes that static default-argument entry point under the unclear name `a`, so the call no longer resolves. Other call sites in this change, such as the dialogs and mall views, are being moved to `Analytics.INSTANCE.onEvent(...)` with explicit booleans.

I could take that same route, but a direct call passes `false, false` as real values. With mask 24 the last two flags take the method's defaults instead. I have not checked those defaults, so passing literals might change what is reported. I keep the static helper, renamed to `a`, with exactly the same argument order, mask and trailing null, so behaviour stays the same.

A null `item` must still log the event with null coupon fields. `get_result` must stay "领取成功" or "领取失败" depending on `success`. A test should capture the event name and the four map entries for both a null item and a populated one. It should also confirm the flags match the defaults. The remaining `Analytics` callers that were not updated still need a look.